The Robolectric tests each carry their own way of waiting for the next screen the app starts and checking its class. The splash tests use a helper of their own, and the deep-link, login and WeChat tests each copy the same wait-and-assert loop. The copies drift apart and make the tests longer to read. There should be one shared way, in the common test support next to the other process helpers, to wait for the next started screen and check its type, and every test should use it.

In GuideOrAdTest the splash flow checks that the main screen comes next by calling SplashRun.awaitStarted() and comparing the component's class name with SplashRun.MAIN. Elsewhere the same job is done by hand. DeepLinkTest, LoginScreens and WechatApp each fill a one-element Intent array inside AppProcess.waitFor, polling shadowOf(app).getNextStartedActivity(), and then assert the class name. The waiting belongs with AppProcess, which already owns waitFor and launchToMain. So I am adding awaitStarted to AppProcess in two forms: one with no argument that returns the next started Intent, and one that takes a class and asserts it. Keeping it on SplashRun would tie login and deep-link tests to the splash helper. Other small helpers are moving to AppProcess in the same pass, including signedInBefore and reading a JPush field, and LoginScreens now finds the inner browser through H5Page.

In this file I only point the four calls at AppProcess.awaitStarted(). The assertions against SplashRun.MAIN, the extras check on the fourth run and the isFinishing checks stay as they are. SplashRun.awaitStarted probably goes away or becomes unused, which needs a look. The helper must keep the polling behaviour, because a start can come after async work such as the ad countdown or the token check. It also has to consume each intent once, so that the successive runs in one test still see their own start.